The profile test keeps its own private helper that reads a view's text by id. New invoice and offer tests need that same lookup to check the profile screen after opening it. The helper should live in one shared place instead of being copied into each test class.

ProfileTest has a private static text(View, int) helper. It returns null when findViewById finds nothing, and otherwise casts the view to TextView and returns its text as a string. The new invoice test checks the profile that the voucher row opens, and the new offer test checks the "Projects" count after a gift. Both need exactly this lookup. Copying it into each class would let the copies drift apart. HostScreens is already the shared test utility that ProfileTest statically imports await from, so I'm moving text there as a public static with the same behaviour, null included. That null is what lets await poll until the screen appears.

In this file, that means I delete the private method and its TextView import and add a static import of HostScreens.text. The existing calls stay as they are. The View and ViewGroup imports stay, since milestone and other code probably still use them. The profile tests themselves should pass unchanged, and that is the check that the move kept the helper's behaviour intact.